When a reward grants both cash and gold, the animation flies words into the word grid, as if a word were earned. This reward brings no word. It should instead send cash and gold icons to the title bar's cash and gold counters, so the feedback matches what the player actually got.

Right now the combined cash-and-gold branch calls lottieAnimInit(0) and then setRedViewAnim(0, rewardToast, event.cash, event.gold). Mode 0 of setRedViewAnim is the word flight. So the player sees the animation for earning a word when they only got currency. The single-kind branches, such as cash == 0, use their own lottieAnimInit modes, and I leave them alone.

I want the currency flight, so I set it up directly. cashInit(ivCashIcon2) and goldInit(ivGold) give the fly targets. I make rlGoldAnim visible and call animCountTimer(rlGoldAnim, 1, event.cash, event.gold, 1200) so the counters tick. Then I switch to setRedViewAnim(1, …). I still need to check that mode 1 does not also start a word flight and that rlGoldAnim gets hidden again afterward. A test should check that on a reward with both cash and gold, the word grid gets no flying words, and that the title counters go up by the cash and gold amounts.